When a seller creates a new client from the client list and that client comes back through the synchronisation import, returning to the client list still shows the old contents. The new client (for example "202 - ATACADO OESTE LTDA") should appear in the list as soon as the user comes back from the new-client screen. Without that, the user thinks the registration failed or has to re-filter by hand.

ClienteListaActivity already opens the new-client screen with startActivityForResult using NOVO_CLIENTE, but it never handles the result. So when the user returns, the ListView still holds whatever listaCliente loaded before. The client is saved and synchronised, and pedido lookup finds it, but the list itself is stale. The fix I want is to override onActivityResult and call listaCliente again only when the request is NOVO_CLIENTE and the result is RESULT_OK. A canceled screen then does not trigger a needless reload. I prefer this to reloading in onResume, which would re-query on every return, including from unrelated screens. listaCliente reads the current filter text, so the existing filter is kept. While here, I'm closing the cursor in ClienteController's city listing, which currently leaks it.

The test should stop taking the abreNovo shortcut and go the real way: main, then main_btCliente, then the list, then clienteLista_ibNovo. After sincroniza, it hands the result back to the list with devolve. The test should assert that the first adapter item contains "202 - ATACADO OESTE LTDA". It then continues into the pedido flow as before. This pins down that the refresh happens on a successful return. I still need to check that devolve delivers RESULT_OK.